Several instrumented tests each open a group's details through the same hand-written steps: wait for unlabeled clickable nodes, tap the second one (the header's group menu), then tap "Group info". This is copied across tests such as the knock-request test. Right after the menu is tapped, the "Group info" item is clicked without waiting for it to appear, which can make the tests flaky. I want one shared, reliable way for these tests to reach a group's details.

Right now this test opens the group's details inline. It waits up to 30 seconds until more than one node matches hasClickAction with neither Text nor ContentDescription defined. It clicks index 1 of those nodes, the header's second icon, which is the group menu. Then it immediately calls onNodeWithText on the bipe_room_group_info string. That last step does not wait for the menu to compose, so the item may not be there yet. The same three-line block appears almost word for word in OpenRoomTest, GroupPhotoAndReportTest, ThreadListTest, GroupAddPeopleTest and MemberRoleTest, so any fix made in one place has to be repeated everywhere.

I'll add an extension on ComposeTestRule named openGroupInfo(app), next to openGroupFromTheHome in the app.room helpers. It keeps the same no-label matcher and the same 30-second wait for more than one match, and it taps index 1 as before. The new part is that it also waits until a node with the "Group info" text exists before clicking that node. An alternative would be to add content descriptions to the header icons so tests could find them by label. That changes the UI and its accessibility output, though, so I'm keeping the tests' existing way of locating the icon for now.

In this file I'll replace the block with rule.openGroupInfo(app). I'll also drop the now-unused SemanticsProperties, SemanticsMatcher and hasClickAction imports here. In the other files I'll remove only the imports that are no longer used, since some of them still use hasClickAction. The edge case to watch is still the index: if the header's order of unlabeled icons changes, index 1 points at the wrong element. The tests that follow already check that the privacy or details screen actually opens.